The main-process preload manager no longer matches the preload contract it implements. Its `init`, `preload`, `getCachePath` and `getProgress` still take nullable arguments, and it can hand a null path or error message to `PreloadListener` callbacks that expect real strings. It should conform to the contract so the module builds, and listeners should never receive null from cross-process results.

`MainPreloadManager` overrides `PreloadManager` with `PreloadConfig?`, `String?` and `PreloadListener?` parameters. Those overrides probably no longer line up with the interface's non-null signatures now that the multiprocess contract around it is being tightened. The binder callback inside the class receives `path` and `message` as nullable values, since they come across process and can be null. It forwards them straight to `listener?.onSuccess(key, path)` and `listener?.onError(key, code, message)`, which means a null can reach listener code that assumes a string.

I'll change the override signatures to non-null and keep their bodies as they are. At the callback boundary I'll use `orEmpty()` to turn a null path or message into an empty string. I considered two other approaches. One is loosening the listener to accept nullable strings, which would push null checks onto every caller. The other is dropping the callback when the path is null, which would leave a registered listener waiting forever. Converting to empty strings avoids both problems. `getCachePath` still returns `String?`, and `BinderCallHelper.callOrDefault` still defaults to null when there is no service, so that API keeps its nullable result. Other implementers and callers of `PreloadManager` still need a look to confirm they match the same signatures. A test should check that a success callback with a null path delivers "" to the listener, that an error with a null message delivers "" along with the original code, and that the listener is removed from `tag.callbacks` after it fires.